The transaction detail list misbehaves when a section has no details. A money or time section whose details list exists but is empty crashes the screen, because the code only guards against a null list before reading the first entry. Recycled rows also keep stale content. A money or time row can keep the text of an earlier item. A provisions or data section with no list can keep showing a "look more" control from an earlier item. Empty sections should render cleanly, without crashing and without leftovers from recycled rows.

In `onBindViewHolder`, the TYPE_MONEY and TYPE_TIME branches set the title. They return early only when `getDetails()` is null and otherwise call `get(0)`. A non-null empty list therefore throws an index-out-of-bounds exception. The comments even note that a non-null list must hold an entry, so the crash is a known assumption rather than an accident. A second problem comes from the early return. When a row is reused, `tv_content` keeps whatever text the previous binding set, because nothing clears it first.

I'll extend the guard to `isEmpty()` and clear the text with `setText("")` before the check. That way every path leaves the view in a known state. I prefer clearing up front to adding an else branch, because it also covers the null case and keeps the early return. I'll update both comments to match.

The provisions and data branches have a related recycling issue. `look_more` appears to have its visibility handled only inside the branch that has a list. When there is no list, the view keeps whatever state the recycled holder had. I'll add an else branch that hides `look_more`. I should still check how the inner branch sets visibility in both of its cases, to make sure hiding is the correct default.

Tests should bind money and time items with null, empty and one-entry details lists and assert there is no crash and the text is correct. They should also rebind a holder from a populated item to an empty one and assert the text clears and `look_more` is gone.